The News tab's settings button leads nowhere usable: the news settings screen throws as soon as it opens. Users cannot add their own feeds, mute a source they do not want, or mute a word they never want to see in headlines. The settings screen needs to work so that feeds can be added by address, sources switched off, and words muted, with the article list showing only what remains. The News tab's start tests should also prove this end to end, alongside the existing refresh, read and save checks.

The News start tests cover F1 to F3 today: the refresh button loads the feeds into cards, a card opens an article and marks it read, and the toggle saves it. The settings screen behind "News settings" has never been exercised, because NewsSettingsViews.settings just throws. Now that the screen is being written (a Back button, the title, a row per source that toggles muting, custom feed rows with Remove, a "Feed address" field with "Add feed", and a "Muted word" field with "Mute", each change going through NewsViewModel.update), this class needs an F4 test that drives it through the real NewsContent. I also want the class comment to mention F4.

The test builds its own feeds as RSS files in the activity's files directory, so no network is involved. "Town" has one item and "Valley" has two, one of which contains "Dam". For each path, I wait for "Add feed" to appear, put the path into the first EditText, and click. Then I wait until the path shows on screen and news.refreshing is false, because every change refetches the feeds and the next step depends on that finishing. Once "Valley" appears as a source row, I click "Town" to mute that source and wait for two articles in news.feed. Then I type "dam" into the second EditText, click "Mute", and wait for one article. That checks that the muted word removes "Dam inspected" even though its case differs, assuming the core matches words that way; the test leaves the matching rule implicit. After Back, the list must show "Ferry returns" and neither "Bridge reopens" nor "Dam inspected", and settings.mutedWords must be exactly ["dam"].

Finding the fields by label is harder than finding buttons. The existing clickable helper looks for a description or text, but a text field is not clickable and carries no label text. I am adding a small recursive fields helper that collects every EditText in tree order and addressing them by index. This relies on the feed address field coming before the muted word field, and that order is what the screen lays out.

The edge cases I am guarding against are racing the refresh after each add, and asserting on the screen before the list is recomposed after Back. Both are handled with waitFor on the view model's state or the shown text, not with fixed sleeps. The share flow to a chat is covered separately by an end-to-end test, so this test stays on settings alone.